The static block in App that registers SmartRefreshLayout's default refresh header and footer creators is hard to read. The lambdas are wrapped in a redundant extra pair of parentheses, and the parameter is named `refreshLayoutl`, which looks like a typo. Clean this up without changing behaviour.

At the moment the static initializer passes two lambdas to SmartRefreshLayout.setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator. Each lambda sits inside an extra pair of parentheses, so the calls end in `}));` and `)));`. That doubled closing is easy to misread as a nesting mistake. The second parameter is named `refreshLayoutl`. The trailing "l" is unclear and reads like a stray keystroke. The header lambda sets primary colours through that parameter and returns a ClassicsHeader. The footer lambda ignores the parameter and returns a ClassicsFooter with drawable size 20.

I'll remove the redundant parentheses and rename the parameter to `layout`. I'm choosing `layout` over `refreshLayout` because it is short and can't be confused with a type name. The rename is local to each lambda, so nothing outside this block has to change. The colour resources, the header and footer types, and the drawable size all stay the same, so runtime behaviour is identical. No new test is needed. A successful compile, plus a quick check that pull-to-refresh still shows the same header and footer, is enough.